When a TTS callback broadcast arrives, listeners in TtsManager are notified while the listener collection is being iterated. If a listener registers or unregisters itself (or another listener) from inside its callback, for example by removing itself in onPlayComplete, the notification loop can break or crash. Listeners should be able to change their registration from within a callback without disrupting delivery to the others.

The broadcast handler in TtsManager switches on a callback type and, for synthesize success, synthesize error, play error, play progress and play complete, calls mListeners.forEach directly on the live collection. A listener that reacts by adding or removing a listener during its callback changes that collection mid-iteration. If mListeners is an ordinary mutable list or set, that probably raises ConcurrentModificationException or skips entries, and onPlayComplete is the most likely place for a listener to unregister itself. I will check how mListeners is declared.

The fix is to iterate over a snapshot: mListeners.toList().forEach in each of the five branches. Switching mListeners to a copy-on-write collection would also work, but that changes the declaration and every add/remove site. A snapshot is local to the handler and costs only a small copy per broadcast. Listeners added during dispatch then won't hear the current event, and removed ones still will. That is acceptable. The existing !! on fid and msg stays as it is. A test should register a listener that removes itself in onPlayComplete alongside a second listener. Firing a complete broadcast must not throw, both must be called once, and only the second should receive the next event.